Several places in CreatorScreen still spell out fully qualified class names inline. Examples are the Style used when randomising and the StyleRender used when tagging the preview avatar's render state. There is also an odd cast-style literal, `(float) 2.15`, in the preview size calculation. This clutter makes the screen harder to read. The code should read cleanly, with short type names, while behaving exactly as it does now.

Right now `randomise()` calls `com.beldalio.cosystyle.body.Style.random(random)` with the full package path. The preview block that copies style data with PREVIEW_KEY names `com.beldalio.cosystyle.body.client.StyleRender` three times: for `of`, for `KEY` and for the constructor. This is pure noise. The same cleanup is going through other classes too, such as Piece, Garment, CosyStyleApi and SkinBaker, so this screen should match them. I'll shorten these to `Style` and `StyleRender`. That only works if both are imported or visible by simple name here. I still need to check the import block and add imports for the two body classes if they are missing. I also need to make sure no other `Style` type is imported that would clash.

The size line divides `h` by `(float) 2.15`. Writing `2.15f` gives the same float constant, so the whole-body size stays the same, and the close-up branch `h * 1.25f` is untouched. The remaining fully qualified names, such as `AvatarRenderState` and `org.joml.Vector3f`, can stay for now. A test would only need to confirm two things: the project still compiles, and randomise still keeps `ownSkin`. No behaviour should change.